The ad reporting helper in MaxUtil misspells its parameter as "bihaviorType", and its doc comment repeats the typo. Related ad classes have similar misspellings. Please correct the spelling so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In MaxUtil, reportAdDetail takes an int named bihaviorType. It builds a map from the MaxAd fields and passes the map and that int to baseAd.reportAdDetail. The doc comment names the parameter the same misspelled way. The fix is only a rename to behaviorType: the signature, the forwarding call and the Javadoc. A parameter name is invisible to callers in Java, so no call site needs to change. The method keeps the same body, the try/catch that swallows a null maxAd, format or size, and the unrounded revenue double.

This is part of a wider typo sweep. In the same pass, listenser becomes listener in InterstitialAdBase, including its public getter and setter, and radus becomes radius in MaxBannerAd. The accessor rename does change a public API, so every caller of getListenser and setListenser probably needs updating. I'll search the project for them. For MaxUtil itself, a compile check is enough. No test has new behaviour to pin down.